The word lookup screen spells out the word table's name as a string literal in three separate queries: the initial unfiltered cursor, the exact-match meaning lookup and the autocomplete filter. The search history screen does the same for its own table. If a table is ever renamed, these copies drift apart silently. Every query should take the table name from one shared, authoritative place.

Right now WordLookUpActivity passes the literal "tbl_word" to SQLiteDatabase.query in three places. One is in onCreate, for the whole-table cursor that feeds DictionaryAdapter. One is in the meaning lookup with selection "english=?". The third is in runQueryOnBackgroundThread, which runs the "english like ?" filter with a limit of "100". None of these is tied to whatever code creates the table. A rename or typo would only show up at runtime as a missing-table error on this screen. The data layer for words is probably WordDAO, so the table name belongs there as a public constant, WordDAO.TABLE_NAME. I'd confirm that its value is exactly "tbl_word" and that WordDAO's own create and insert statements use it too.

I could add a private constant inside the activity instead, but that just moves the duplication without linking it to the schema owner. So all three calls read from WordDAO, which means importing com.syraren.model.WordDAO. SearchActivity gets the same treatment, with its "tbl_research" query reading SearchDAO.TABLE_NAME. Behaviour shouldn't change at all: columns, selections, arguments and limits stay as they are. A test should check that the initial cursor, the exact-match meaning query and the autocomplete filter all still return the expected rows against a database that WordDAO builds.